When a single Streamline video fails to load, whether from an HTTP error or a network failure, the player screen gets no signal. It just sits there with nothing to play. A failed load should reach the caller as an error so the screen can close instead of hanging.

Right now the `onResponse` callback in `StreamlineVideoSingleViewModel` sets `streamlineVideo` only when `response.isSuccessful`. An error status leaves the LiveData untouched, and `onFailure` only logs. A successful reply without a body already posts null, but the provider's observer ignores null. So the error callback is never reached, and the player activity waits forever. I want every failure path to post null: error responses, bodiesless successes and transport failures. I'll keep null as the one "could not load" signal rather than adding a separate error LiveData or wrapper type. It's the smallest change, and observers already have to handle null.

Other places have to change too. The provider's observer must turn null into `getVideoSingleError()`. The activity's error handler should log and finish. Because LiveData redelivers its last value, a recreated activity could replay a stale null. The activity's early return on `savedInstanceState` probably needs to move to a fragment-manager check, and that needs a look. Tests should pin down three things: an error status posts null, `onFailure` posts null, and a success with data posts that data.